The report image viewer dialog crashes when the system recreates it, for example after process death or a configuration change, because it comes back without its photo. It should close quietly instead of crashing, since there is nothing to display.

Right now onCreateView finds the header, the image view and the done button, then calls photoVideo.getPhotoName() to set the header text. onResume calls Glide with photoVideo.getPhotoPath(). The field is probably set by whoever creates the fragment rather than restored from arguments or saved state. So when the system rebuilds the dialog, photoVideo is null and both calls throw a NullPointerException. I could persist the photo through a Bundle instead, but the real fix here is just to stop dereferencing a photo that isn't there.

In onCreateView I check photoVideo for null after the views are looked up. If it is null, I call dismissAllowingStateLoss and return the view early. That variant matters because the fragment can be restored after state has already been saved. onResume can still run before the dismiss takes effect, so it needs its own null check that returns before Glide is called. A test should recreate the fragment with no photo and assert that neither method crashes and that the dialog dismisses.